The span-building code in ZhaokaoNumView calls SpanUtils through single-letter methods: a, u, n, h and l. Nobody can tell from reading it which piece is colored, bolded or spaced. This is the line that reads, for example, "各地公告新增5条，正在报名12条，即将截止3条". I want it to call SpanUtils through descriptive method names so the formatting intent is obvious and the code can be maintained. The other places that build spans the same way should read the same. The rendered text, colors, bolding and spacing must stay exactly as they are now.

Right now the summary is built as one chain. Each label fragment is appended and colored with txtColor. Each of the three counts, todayIssueNum, onGoingNum and aboutToEndNum, is appended, colored with numColor and bolded. A gap of DensityUtils.toPixelSize(2.0F) goes between pieces. A final "条" closes it, and the result is passed to binding.numInfo.setText. The problem is purely readability. From the call pattern I read a as append, u as foreground color, n as bold, h as an inserted space and l as building the final text. Nothing in the chain says that.

I'll rewrite the chain using SpanUtils' descriptive names: append, setForegroundColor, setBold, appendSpace and create. The order and arguments stay identical, so the visual output cannot change. I'm not restructuring it, for example into a loop over label/number pairs, because the point is a mechanical rename with no behavior change. The mapping has to be exact. The counts stay bolded and the labels do not, and there is still no trailing space after the last "条".

The same cryptic calls appear in ZhaokaoView, ImportantExamViewHolder, PositionDetailActivity and CommentViewHolder, so I'll update those too. In PositionDetailActivity, g is left as is because I haven't established a readable name for it. The image call c maps to appendImage and the font-size call t to setFontSize. The SpanUtils class itself has to expose these descriptive methods, which still needs a check. A useful test renders the span for sample counts such as 5, 12 and 3. It should assert the exact string and that each count carries the number color and a bold span while each label carries only the text color.